In the @-mention member picker, a failed member search stops the search box from working. After one network error, later typing returns no results until the screen is reopened. A failed lookup should be dropped quietly, and the next keystroke should still search.

Right now the textChanges stream is debounced, hops to a new thread with observeOn(Schedulers.newThread()), and switchMaps each term into searchMembers. That inner observable shares the outer chain, so if a search request errors, the error passes through switchMap and ends the whole subscription. The Observer's onError gets it, and after that the text-change source is disposed and typing does nothing. Moving the thread hop also matters: the work should run on a background thread, but the outer textChanges stream should stay on the main thread.

So I'm keeping the outer chain on AndroidSchedulers.mainThread() and isolating each search. Inside the switchMap, the searchMembers observable gets subscribeOn(Schedulers.newThread()), and errors are caught there with onErrorResumeNext into an empty Observable of PageResponse<AtMember>. A failed term then just produces nothing, and the outer stream survives. The downside is that the Observer's onError no longer sees search failures, so any error UI it shows there probably won't appear for searches; that needs a look. A test should feed a failing search followed by a successful one and check that the second result still reaches onNext.